UserListFragment no longer compiles against the updated appcore base classes and adapter library. The base classes now supply the layout through an overridable getter, not an overridable property. The adapter's setNewInstance wants a mutable list, but the search presenter returns a read-only List. The fragment must build and behave as before.

Today UserListFragment takes keyword and layoutById as constructor parameters. It satisfies BaseFragment by declaring layoutById as an override val. In initList on refresh, it clears withOut, passes the List<SearchUserVo2> straight to mAdapter.setNewInstance and finishes the refresh. Other classes built on the base, such as TaskDetailsActivity, ContactActivity and FollowUserActivity, are moving to override fun getLayoutById(). So the base contract is probably now a function, and an override val no longer matches.

The fragment is the odd one out because callers may pass a custom layout through the constructor. I keep the parameter but make it a plain private val, and have getLayoutById() return it. That way the default R.layout.fragment_user_list and any caller-supplied value both still work. setNewInstance now wants a MutableList, as the ProxyAdapter and platform-list call sites show. So I hand it data.toMutableList(). The copy also keeps the adapter from mutating the presenter's list. The addData path for loading more may also need a look. A test should check that the fragment inflates its layout and that a refresh replaces the adapter contents.